The reason-list presenter, like its sibling presenters, calls base-presenter and API methods whose names don't say what they do. clearToast() actually guards on whether the view is attached. isScreenAdaptEnabled() actually returns the view. The API method name doesn't match the endpoint either. This misleads anyone reading or changing the code. The names should say plainly what each call does, with behaviour unchanged.

Today onData in the reason presenter checks clearToast() and drops the result when it returns false. It then sends results to whatever isScreenAdaptEnabled() returns: onErrorCode(69713) for a null or empty list, otherwise showReasons. The observer gets the layout id through setLayoutId, and the request goes through getReasonList with only getToken2(). Those names describe other things. In practice the check is "is the view attached", the accessor is the view, and the layout id setter is better named setSilent.

I'm renaming at the call sites to isViewAttached(), getView() and setSilent across all presenters together, and to getSelectIdNameList here. That matches how the adjust-record, log and home presenters are being updated, so the base class, observer and API interface renames must land in the same step. The guard order, the null and empty handling, and the error code 69713 stay as they are, and the comment is updated to the new name. A test should pin down two things. With no view attached, nothing on the view is called. A null or empty result yields onErrorCode(69713) and never showReasons.